Download progress reporting misbehaves when the server sends no content length (reported as -1): the "finished" shortcut fires on every progress event, so the callback floods instead of being throttled to about once a second. The first update's speed is also wrong because the interval starts from zero rather than from when the download began. Progress should be throttled and the speed figures meaningful.

Right now the progress callback in DownloadProgressObserver fires when more than 1000 ms have passed since lastTimeMillis or when currentBytes >= contentLength. With an unknown length of -1, that second condition is true for any non-negative byte count, so the throttle is bypassed on every chunk. On top of that, lastTimeMillis starts at its default, probably zero, so the first intervalTime is the whole epoch time and the first speed value computed from intervalBytes over intervalTime comes out near zero. I'll keep the completion shortcut but only when contentLength > 0, and update the comment to say unknown lengths are always throttled.

For the baseline, I'll set lastTimeMillis in the constructor and again in onSubscribe, also resetting lastBytes to 0, since the observer could be subscribed after some delay or reused. That way the interval runs from when the download actually starts. A test should check that with contentLength -1, rapid updates under a second don't reach the listener, that a known length still delivers the final update right away, and that the first reported interval is measured from subscription.